The project-info command still reads the member's client type and current app id as plain fields. The member model now exposes these values only through accessor methods, so this command needs updating. It must keep returning the same projectId and projectName as before.

Today ProjectInfoCmd checks whether `member.clientType` equals `CLIENTTYPE.WORKBENCH`. If it does, it builds the result from `getCurrentProject()?.toProjectModel()`. Otherwise it reads `member.currentAppId` and `getSetting()` to resolve the project for the current app. The member model is moving client type and current app id behind getter methods. That matches how `getCurrentProject()` and `getSetting()` are already reached, so the direct field reads here need to switch to `getClientType()` and `getCurrentAppId()`. I could instead keep property-style access with a custom getter. But the member model probably settled on explicit methods, and the same switch has to happen everywhere these values are read. That includes CameraFragment, MyJSApiPlugin, WatermarkViewModel, AboutFragment and MainActivity, which also read member name, member id and current project id.

Behaviour should not move. If the user or member is null, the safe-call chain yields null. The WORKBENCH comparison is then false and the code falls to the app-based branch with a null app id, exactly as it does now. A test should pin three cases. A workbench member gets its current project. A non-workbench member gets the project the setting maps to the current app. A missing member produces no crash.